The questionnaire tests for the hospital stay and the questionnaire manager each carry their own copy of the steps that tap a questionnaire row and wait for the form screen to open and lay out. The copies can drift apart. The tests should share one version of that behaviour.

Today QuestionManagerTest and HospitalStayTest each have a private open helper with the same body. It resets AppUtils.lastClickTime to 0 so the double-click guard doesn't swallow the tap. It taps the row's binding.container, follows nextStarted() into a HistoryEnterActivity, lays out its messageList with 3000, and returns the form. The only difference is how each test finds the row: row(...) in one, form(...) in the other. Both probably yield a TemplateAdapter.TemplateViewHolder. I need to confirm that before typing the parameter.

I'll put a protected openForm(TemplateViewHolder) in the shared StandInAppTest base, next to tap. That base already has tap, follow and layOut, and it imports AppUtils. Each subclass keeps its own way of locating the row and just delegates. Their AppUtils imports then become unused and go away. The base needs imports for TemplateAdapter and HistoryEnterActivity. Behaviour must stay identical, including the lastClickTime reset, so the existing form tests in both classes should still pass unchanged.